The side menu's click handling in BaseActivity keeps its own copy of how most entries behave: system messages, base data, workbench, settings, integral, service, the online/offline state switch, the ad banner, PYG and the sign-in icon. The shared menu listener, MainMenuClickListener, covers the same menu, so the two copies can drift and the same entry can act differently depending on which screen opened the menu. Every screen built on BaseActivity should get the shared behaviour for these entries, and the duplicate logic and the imports it needs should go.

Today the anonymous click listener in BaseActivity switches on the view id and handles a long list of side menu entries itself. It builds intents from WiseActions for the message list (tagging it with PushStatusActivity's "from main" parameter), base data, workbench, settings, invite, service and PYG. It calls MainWithFragmentsActivity.showIntegral for integral. It chooses between ChangeOnlineActivity, OnlineTipActivity or a toast for the online state row. It opens MainAdActivity with adUrl for the ad image and calls updateAdInfo when IsOpenHelpPage is false. For the sign icon it starts SignSuccessActivity with startActivityForResult and RequestCode. MainMenuClickListener, in the same package, is where this menu's behaviour is meant to live, so keeping a second copy here is the underlying problem.

My plan is to cut the per-entry branches down to the few BaseActivity still wants to own, namely home, stock warning and invite, and send everything else through a default branch to a new MainMenuClickListener(BaseActivity.this). I keep the home case local on purpose. Its body depends on whether the current class is MainWithFragmentsActivity, and MainMenuClickListener's own home branch uses different rules: admins get CustomMainActivity and salesmen toggle the sliding menu. Sending home through the default would quietly change what home does on every BaseActivity screen. I could have deleted the whole switch and registered MainMenuClickListener directly as the listener, but that would run into the same home difference. A default branch keeps the overrides visible and leaves the rest to the shared code.

Before I remove the branches I still need to check that MainMenuClickListener actually has cases for every id I'm dropping, and that it does the same things. That means the message list extra, the online-state three-way check, the ad flow with adUrl and the updateAdInfo condition, and the sign-in request. The sign-in case matters most. If the shared listener starts SignSuccessActivity from BaseActivity.baseContext rather than with startActivityForResult on the activity, onActivityResult in BaseActivity will no longer see RequestCode. The ad case has a similar risk: adUrl and IsOpenHelpPage belong to BaseActivity, so the listener has to reach them or a copy of them.

There is also an edge case in the default branch. Before, any id without a case did nothing. Now every unmatched id goes to MainMenuClickListener. If the listener has no matching case it probably does nothing either, but that is worth confirming, because views that share this BaseActivity listener could otherwise pick up a new action. Creating a new MainMenuClickListener on each click is cheap, and it fits how the listener already reads static state such as BaseActivity.baseAct and baseContext.

After the branches are gone, the imports for MainAdActivity, PushStatusActivity, SignSuccessActivity, ChangeOnlineActivity and OnlineTipActivity are no longer used here and can be removed. I'll also check whether adUrl, IsOpenHelpPage and RequestCode are still used anywhere in this file. I'm keeping the JoyinWiseApplication and SynchronyUtil imports because other parts of the class use them. Other files are being updated along with this one, such as MainMenuClickListener dropping AppStartLogin in favour of UserLoginInfo and ManageBaseDataMenuActivity using method references. These need to compile together with this file.

For testing, I would click each delegated id on a BaseActivity subclass and assert that the intent it starts matches what the old branches produced. For the message list that includes the PushStatusActivity extra. I'd cover all three online-state outcomes and confirm the sign icon's result still reaches BaseActivity with RequestCode. On the home entry, one test should confirm it still follows BaseActivity's own rule and not the listener's admin rule. Another should confirm that warning and invite are unchanged.